The players grid screen no longer builds. It says it implements the toggle callbacks, but that interface still describes previous/next navigation, so the screen's methods for refreshing, showing and enabling the list match nothing there. The screen also refers to the grid and search box by binding names that no longer fit the shared grid layout, which the people grid uses too. I want the screen to compile and keep working as it does: the search box clears on back, the grid hides when nothing matches, and a refresh jumps back to the top.

Right now the activity does the expected things, but against the wrong names. In onCreate it turns off fixed size on the list and passes it with the FastScroller to viewModel.updateScroller. onBackPressed first checks whether the search box has trimmed text or focus. If so, it clears the text, drops focus, puts back the search_hint drawable and makes the box focusable in touch mode again. Otherwise it goes through the premium or interstitial-counter branch. refreshList observes the items again and scrolls to position 0. setListVisible toggles the list between VISIBLE and GONE, and setListEnabled sets both enabled and clickable. The focus listener hides the hint icon on focus and restores it only when the box is empty.

The break has two causes. ToggleCallbacks declares setPreviousEnabled, setNextEnabled and clear, and its doc talks about navigation. That has nothing to do with this grid. So the @Override on refreshList and setListVisible fails, and the abstract methods go unimplemented. The binding names are also stale: the activity reaches for a recycler view and a search edit text under names that probably no longer exist in the generated binding. The people grid activity is being moved onto the same new view names in the same change.

I could make the activity implement the navigation methods as empty stubs, but that leaves an interface that lies about its purpose. It also means the view model could never actually drive the list. Instead I reshape ToggleCallbacks around what the grid's view model needs: reporting whether results were found, enabling or disabling the list, and refreshing the view. Then I rename the activity's methods to match. The bodies stay as they are. Only the method names and the binding field names change, so the behaviour described above carries over unchanged.

Other things have to move with it. The view model's calls into the callback need checking so they use the new method names. Any other class implementing ToggleCallbacks needs the same update. In MuseumListViewModel, the fast scroller is now wired with setRecyclerView rather than setup, and I should confirm FastScroller really offers that signature. The layout's view ids have to match the binding names both activities now use. In onBackPressed, the null check on the search box guards only the text test and not the later hasFocus call. I'm not touching that here. The repeated setText("") is redundant but harmless.

A test should pin down the behaviour through the renamed callbacks. Reporting no results hides the grid, and reporting results shows it again. Disabling the list turns off both enabled and clickable. A refresh scrolls back to position 0. On back, a box with text gets cleared and the screen stays. A focused but empty box also loses focus and gets its hint icon back rather than leaving. With an empty, unfocused box, back falls through to the premium or counter logic. The focus listener should restore the hint icon on blur only when the trimmed text is empty.